In the stripchart's variable binding page, disabling a line set that sits before other line sets leaves the later sets in the wrong slots. Each enabled set should stay in its slot, bound to its own 1-based CDX "LineSet" variable. A disabled set in the middle should stay as an unbound placeholder. Trailing disabled sets should be removed from the series.

When the lines table changes, the handler walks slots 0 up to maxDataSets. A disabled slot whose set has active labels is reset, unbound and kept. Any other disabled slot goes through lineSeries.removeElementAt(i). Removing during a forward walk shifts every later set down one index, so a set that belonged to slot i+2 is handled as slot i+1. Later sets end up with the wrong standard names and the wrong "LineSet" variables, and one slot is skipped. The same else branch also runs when lineSet is null, including slots at or past the series size, where removeElementAt(i) probably fails.

I'll walk from maxDataSets - 1 down to 0. Removal is then allowed only when the slot is the last element (lineSeries.size() == i + 1). Because the walk goes backwards, a run of disabled trailing sets shrinks one by one from the end. A disabled set is kept, reset and unbound when it has active labels or when later sets exist (lineSeries.size() > i + 1). A null slot inside the series gets Util.createStandardNamedSet(NFLineSet.class, i), so later sets keep their indices. Slots past the end are left alone. I still need to check that the enable branch fills a high slot correctly when it runs before the lower slots. A test should cover disabling the middle of three sets (the third keeps slot 2 and "LineSet3"), disabling the last two (size drops to 1), and a disabled middle slot with active labels staying in place.